Null checks across the codebase go through short, unclear helpers such as W8.j.c, W8.j.f, W8.j.e and W8.j.a, and it is hard to tell what each one asserts. We want every such call to use a clearly named null-check or equality helper, with the same behaviour, so reviewers can read the intent directly.

In MediaDao, the database accessor asserts that AppDatabase.instance is non-null through W8.j.c before returning it. The category query asserts the background JSON string through W8.j.f, which takes a label and then the value. The same helpers show up in ReviewFlowListener, ScreenClickListener, BaseViewModelResponseHandler and MeditationClickListener. The project probably already depends on the Kotlin standard library's Intrinsics, whose checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual say plainly what they do. So I'll map j.c to checkNotNull, j.f to checkNotNullParameter, j.e to checkNotNullExpressionValue and j.a to areEqual, using fully qualified names so no imports move.

The pitfall is argument order. W8.j.f and W8.j.e take the label first, while Intrinsics takes the value first. Each label string ("json", "task", "this$0", "searchET") has to stay exactly as it is, because it appears in the exception message. A check should confirm that a null backgroundJson still throws, and that areEqual keeps treating a null isSearchFocused as not TRUE. Other files still need the same sweep, and W8.k remains in use as the base of BaseViewModelResponseHandler, so I won't remove it.